Scalable images vanish as soon as any part of them leaves the visible area, so they pop out while still partly on screen. Also, drawing a rotated image before its bounds are known can unbalance the matrix stack. Images should render whenever any part of them is visible.

For scalable images with non-null bounds, isVisible currently returns true only when currentState.getRenderedBounds() wholly contains imageBounds. An image straddling the edge of the view is therefore treated as invisible and skipped, even though part of it should show. The fix is to test overlap with RectF.intersects instead of containment. Null bounds still count as visible, so the first draw can load the image. The non-scalable branch, which derives its size from currentVertexScale, stays as it is. A test should pin down that a scalable image partly inside the rendered bounds is visible, one fully outside is not, and one fully inside still is.

At the end of drawing, the cleanup pops the matrix whenever degreeOrientation is nonzero. The matching push at the start probably happens only once imageBounds is known. On a first draw with null bounds and a rotation, that would pop a matrix that was never pushed. I add the same imageBounds != null condition to the pop. I still need to check that the push uses exactly that condition, and that draw cannot set imageBounds partway through, or the two could disagree again.